The metafile record code is partway through a naming cleanup. The shared record base class, its size fields, its binary-read helpers and its lifecycle methods have been renamed across the package, but the standard metafile record reader still uses the old names. It no longer lines up with its base class or with sibling record types, such as the embedded-record class, that have already moved over. This record reader should use the new vocabulary throughout, and reading standard and placeable (APM) metafiles should behave exactly as before: header detection, record sizing, type names and EOF handling unchanged.

MetaRecord reads the records of a standard metafile. readRecordFromStream reads the first header. If it turns out to be an APM header, it recurses to read the real header, and it rejects anything that is not META_HEADER. readAllRecords loops until it hits META_EOF. readRecord either reads the header or reads an extended header and then the body. It then converts the generic reader into a specific record, parses it and drops the raw bytes. All of this sits on BinaryRecord: toSpecificRecord, parse, getType, readBody, readWord/readDword, the dataSize and headerSize fields, and the getRecordName/createRecord hooks.

That base class has been renamed to MetafileRecordReader, and its members changed with it. toSpecificRecord becomes createCopy, parse becomes parseRecord and getType becomes getRecordType. readBody becomes readData, readWord and readDword become readUnsignedInt16 and readSignedInt32, dataSize becomes dataLength and headerSize becomes baseOffset. The subclass hooks getRecordName and createRecord become typeName and newInstance. MetaEmbeddedRecord already extends EmfRecord and overrides parseRecord and execute, so this file is the odd one out. I will change the superclass and rename every use, and keep the logic as it is. The 0xFFFF0000 and 0x9AC6CDD7 constants, the fixed 22-byte APM length, the highWord * 2 length for a real header and the check that rejects lengths under 4 all stay unchanged. The four-byte prefix written into the data array and the baseOffset of 6 with its `* 2 - baseOffset` sizing for ordinary records also stay.

The one change that is more than a rename is in readAllRecords. It currently keeps the result of readRecord in a MetafileRecord variable, even though readRecord returns MetaRecord. I will type the local as MetaRecord so that getRecordType resolves on the new base. I still need to check that metafile.addRecord accepts that type.

The risk I worry about most is silent breakage, not compile errors. If the base class drives parsing through parseRecord, typeName and newInstance, any MetaRecord subclass that still declares parse, getRecordName or createRecord keeps compiling but stops overriding. Its records would then fall back to the default behaviour. So I have to go through MetaHeaderRecord, ApmHeaderRecord and the other concrete types built in newInstance and rename their overrides in the same pass. Adding @Override where it is missing would make any slip fail to compile. I also want to confirm that readSignedInt32 and readUnsignedInt16 decode the same byte order and signedness that readDword and readWord did. The extended-header size comes from a 32-bit read multiplied by 2, and the header check rebuilds the APM magic from two 16-bit words. A change in either helper would alter sizing or header detection.

I am deliberately not adding compatibility aliases for the old method names on the base class. Keeping both would mean two overridable names for the same hook, which is exactly what produces overrides that never run. A single vocabulary across the package is the point of the cleanup. The EOFException handling in readExtendedHeader, which returns false at end of input, stays where it is.

Tests should read a plain metafile and an APM-prefixed one. They should check that the first record reports META_HEADER, that the sequence ends on META_EOF with readAllRecords returning true, and that typeName gives "APMHeader" for the APM case. A truncated stream should make readAllRecords return false. A header whose high word gives fewer than 4 bytes should throw the "MetaHeader record is too short" IOException. A record-count and type-sequence comparison against a known file would catch any subclass whose parse override was left behind.